The list screen's binding class cannot be created from its layout. It only has a constructor and getRoot, so a fragment has to find each view by hand and pass it in. It should offer the usual ViewBinding entry points, inflate (with and without a parent) and bind, for the collections layout. Binding must fail clearly when a required view is missing. The views should also be reachable under names that match their layout IDs, while the existing field names keep working. The other list and playlist bindings are getting the same treatment, so these screens can all be set up the same way.

Right now ContentListBinding is a plain holder. Its constructor takes the root ConstraintLayout and the nested ProgressStatusBinding. It also takes the top folder ConstraintLayout, an ImageView, the RecyclerView, a FrameLayout called frameDetail, a TextView parameter called textSearch, and the tvListContent EditText. frameDetail and the TextView are accepted but never stored. The public textSearch field is filled from tvListContent, not from the parameter with the same name. There is no static way to build the binding from a layout, so any fragment using it has to do the lookups itself.

I want inflate and bind in the same style as the other bindings. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_collections without attaching, adds the root to the parent only when attachToParent is set, then calls bind. bind uses the labelled missingId block. Each id is held in a local, ViewBindings.findChildViewById runs against the root, and a break happens on the first null. After the block, the resource name of the failing id goes into a NullPointerException with the "Missing required view with ID: " message.

The lookups follow the layout's IDs. progress_binding goes through ProgressStatusBinding.bind. content_layout fills the top folder slot, ivClearEditText the ImageView, recycler_view the list, tv_error_text the TextView, and search_input the EditText. The layout probably has no view for frameDetail. Since the constructor never stores it, I pass null in that slot and leave the slot in place rather than reshaping the constructor's existing parameter list. The root is cast to ConstraintLayout, which assumes the layout's top-level view really is one. That needs a check against the XML.

Callers already read progressBinding, layoutTopFolder, rvMemory and textSearch, so renaming those fields would break them. Instead I add four extra final fields: contentLayout, imageView, recyclerView and searchInput. They take the same objects as the existing views, so bind hands layoutTopFolder, ivModeCollapse, rvMemory and tvListContent to the constructor a second time. That keeps old code compiling and lets new code use names that read like the layout IDs. ListContainerBinding, ConstraintListBinding and PlaylistDetailBinding are getting matching inflate/bind methods. Most of them also gain ID-named fields, so the approach stays consistent across these screens.

Widening the constructor breaks any direct `new ContentListBinding(...)` call elsewhere in the project, and those sites need a look. Probably everything should move to bind or inflate. The class also needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported. Two edge cases matter. First, the three-argument inflate adds to the parent only when attachToParent is true, so callers must not set it with a null parent. Second, bind stops at the first missing id in lookup order, which fixes which id the error message names.

A test should inflate or bind a real fragment_collections view and pin several things down. Each new field must be the same instance as its older counterpart: contentLayout with layoutTopFolder, imageView with ivModeCollapse, recyclerView with rvMemory, searchInput with textSearch. getRoot must return the inflated root. The progress view must be wrapped in a ProgressStatusBinding. A second test binds a root that lacks, say, search_input and asserts a NullPointerException whose message ends with that id's resource name. A third checks that inflating with attachToParent false leaves the parent's child count unchanged, and with it true adds exactly one child.